On the organisation-type step of the qualification business application, choosing Taiwan investment (or other investment) does nothing. Taiwan investment does not open the investor list, so a company that picks it cannot add investors. Picking either option should behave like the other investment choices.

Today OrganizationTypeFragment's onCheckedChanged is registered through @OnCheckedChanged for only five buttons: company_rb, institution, institution_civilian_run, domestic_investment_rb and gang_ao_investment_rb. The binding class fills in taiWanInvestmentRb and otherInvestmentRb as plain fields with no listener. So checking Taiwan or other never reaches the handler, and whatever it does for the investor section never happens. The fix is to add both ids to the annotation. The binding then has to match: it looks up each view with the method-aware message, stores it in a new field, attaches a forwarding listener, and clears that listener in unbind. That mirrors the existing five buttons rather than adding a separate handler. The isLook guard inside the handler probably already covers detail mode for the new buttons too.

The test should build QualificationBusinessActivity with type 3, a company, a licence attachment and a businessId. It then checks company_rb and tai_wan_investment_rb and asserts that investorInfoFragment.addTv is VISIBLE. How the handler treats other_investment_rb still needs a look.